The Robolectric screen tests press buttons with a bare performClick, which fires the listener even when the view is hidden, disabled or off screen. A button the user cannot reach can still pass. The follow and unfollow steps on the media page should only succeed when a user could actually tap the button.

In AttentionInformationActivityTest, the test finds the tv_attention TextView on the media page and checks that it reads "已关注". It then calls follow.performClick() to unfollow and again to follow, waiting each time for the label to change and checking getMyAttention against the server. performClick goes straight to the listener, so it says nothing about whether the button is visible, enabled or inside the window.

The shared Screens helpers already supply find, tapRow and waitUntil, and the other screen tests are switching to a tap helper there, so I use the same helper here rather than adding local visibility asserts. It probably checks that the view is shown before it clicks; I still need to look at what exactly it requires. The rest of the test stays as it is: the label waits, the empty-list assertion after unfollowing, and "City Daily" as the first entry after following again. Those waits pin down that a real tap toggles both the label and the server state.